The report crashes at startup when the logo offset setting is not a valid number: the whole run ends with an exception before any PDF is produced. A bad offset should not stop the report; it should fall back to no offset. Separately, the "Strana N / total" footer is placed at a fixed position that does not follow the page size and margins, so it can end up misplaced or off the page.

Right after `citaj_logo()` loads the settings, `main` calls `Float.parseFloat(logoOfset)` outside any try block, so a non-numeric value throws a NumberFormatException and ends the program. I'll wrap just that parse in its own try and catch NumberFormatException, printing the stack trace the way the rest of the file reports errors. `F_logoOfset` then keeps its prior value, which is probably 0 from its declaration; I should confirm that. I'm not folding this into the document try block below, since a bad offset should not abort document creation. A null `logoOfset` would throw NullPointerException rather than NumberFormatException and still escape, which is worth a check in `citaj_logo`.

In the page event, both the right-aligned "Strana N / " text and the template that later receives the total page count are drawn at a hardcoded x of 794, y 18. That number ignores the `Document` created with `PageSize.A4` and 26-point left and right margins. I'll use `document.right()` for both, keeping text and template anchored to the same point so the total still follows the slash. Tests should pin that a bad offset no longer throws and that the footer sits at the right margin.